The album-reorder step in the recreation test skips the drag gesture entirely: it hands the reversed order straight to the view model. A real long-press drag of album tiles is needed, both in tests and from the manual app driver, to check that dragging actually reorders.

Right now the test opens MediaAlbumPublishActivity, waits for "我的影像集", and calls vm.reorderAlbums(albums.reversed()) on the view model. That proves only that the view model stores an order. It does not show that a drag on the screen produces that call. The tiles show no text, so the host helpers such as longPress(text) or swipeLeft(text) can't find them. I need a coordinate-based gesture. It should work like tapAt: press down, hold long enough for the long-press to start, send a series of moves toward the target, then release. I'll add this to AppHost as drag and also expose it as a `drag <x> <y> <x2> <y2>` command in StartApp, with updated help text, so the coordinates can be found from a shot.

In the test, I'll replace the reorderAlbums call with host.drag(136f, 672f, 360f, 672f), which moves the first tile onto the second. The existing "sorted" wait still asserts that mine() equals the reversed ids. Delete and addMedia stay as direct view-model calls, with the comment narrowed to cover only those. The coordinates are tied to the layout, so a layout change will probably break this step. The assertion should fail rather than pass by accident in that case.